The usr module's backend still declares its reference-counted sort with the old PbRcObjectSort from de.galberex.pb.rc. The rest of the module is moving to the shared reference-counting types under de.galberex.base.refcount. The backend should follow so the module stays consistent and builds against one API.

Today UsrModuleBackend declares its static SORT as a PbRcObjectSort, created through PbRcObjectSort.newInstance(UsrModule.INSTANCE, UsrModuleBackend.class). The other usr classes are switching to ReferenceCountedObjectSort and References from de.galberex.base.refcount. These include UsrOptionsRootProvider with its nested providers and Imp, and the entity and backend maps. Leaving this one class on the old type would mix two sort APIs in one module. This is a straight type swap: the same factory shape, with the module instance and the class literal. I keep the field name and its static final modifiers. The superclass constructor that receives SORT probably now expects the new type. That still needs a look in CsOptionsProviderModuleBackend.

UsrOptions also needs an explicit import from de.galberex.xzwo.usr. UsrOptionsRootProvider gets the same import, so UsrOptions probably lives outside this class's package now. The other de.galberex.pb imports stay. No behaviour should change. A test should check that UsrModuleBackend.SORT is non-null and is registered under UsrModule.INSTANCE for UsrModuleBackend.class. It should also check that newInstance still builds a backend from a UsrOptionsRootProvider.